The choice-screen view states name their option list differently: one calls it `list` and another `options`. Every choice screen should expose its selectable entries under one consistent property name, so shared UI and tests can read them the same way without special cases.

In this view model the initial DralaBexViewState is built with its entries under `list`: AcquiringToday, AcquiringInFewDays, StillSearching and others. The TorraTec choice view model passes its TransferStatus entries as `options`. The two screens work the same way, but because the names differ, anything rendering or checking them has to know which name each state uses. I am settling on `items` as the shared name. That means renaming the parameter on both view-state classes and updating every construction site and reader, which probably includes composables and tests I still need to check. An alias or a second property would keep the inconsistency alive, so I am renaming outright.

While I am in the file, I am changing `repository.updateStatus(status = item.status)` to a positional argument. Nothing about behaviour changes. The status update still runs before the scope launches `completeDefaults` on navigation, as the comment requires. A test should check that the initial state exposes the same entries, in the same order, under `items`, and that selecting one updates the status before navigation.